Our callbacks and composable lambdas return the unit value through an unclear alias, f6.r_2.a, instead of Kotlin's own unit singleton. Readers cannot tell what the return value means. The javadoc in ActionThunk also names that alias. Every such return should use the standard Kotlin unit object, so the code reads plainly and stays consistent with Kotlin callers. Behaviour must not change.

ActionThunk's b() switches on kind. Case 0 loads a route through the image loader. Case 1 applies a travel mode. Case 2 calls the target callback and then reports a "changed_filter" event with filter_name "likes". The default case passes a LanguageOption. Every branch ends by returning f6.r_2.a, and the class comment says so. The value is only a marker for "no result". Callers probably never inspect it beyond identity, but that still needs a look. The name hides what it is, and that hurts readability across many lambdas, coroutine bodies and composable restarters. I'll return kotlin.Unit.INSTANCE in each of the four branches and fix the javadoc to match, so no branch is left inconsistent.

The coupling matters. Code that compares the result with f6.r_2.a, or passes it into a continuation's u(...), must agree on one object. So I need to switch every use in one sweep: the restarters, the GPX readers and writers, F_2's local unit, and the files that import r_2 directly, whose imports become kotlin.Unit. I'll first confirm that f6.r_2.a is the same object as kotlin.Unit.INSTANCE. If it is not, any leftover identity check would quietly break. A test should invoke ActionThunk.b() for kinds 0, 1, 2 and some other kind, assert each returns kotlin.Unit.INSTANCE, and check that the analytics event in case 2 still fires.